The skill code is hard to read because several fields and methods are named for things they are not. In Skill, `range` is really the energy a cast costs, `cost` is really the area-of-effect radius, and `basePower` is really the base hero level needed to learn the skill. `getCastTime` actually returns the HP restored per tick by a consumable. Callers have to carry comments explaining these mismatches, which makes mistakes easy. I want every name to say what the value means, with game behaviour left exactly as it is.

Skill holds three integers whose names mislead. `range` is set as the third argument of `setStats`. The code that reads it uses it as an energy cost: the canvas divides `player.energy * 20` by it to draw the hotkey charge line, `skillTypeForKey` compares energy against it, and `useSkill` subtracts it from energy. `cost` is set to 48 for type 3, "毁灭风暴". `useSkill` treats it as a square pixel radius, with 0 meaning only the adjacent tile in front. `basePower` is the fourth argument of `setStats`. It only feeds `getRequiredLevel`, where it is the level floor at level 0 and the constant term in each per-type formula. `getCastTime` returns `(5 + item * 10)/3`, and Monster assigns that to `hpPerTick`, so it is a heal amount, not a time.

The names have drifted so far that comments in Monster have to explain them, such as "range (used as energy cost)". A comment on a caller does not protect the next reader of Skill itself. I would rather make the field names carry the meaning. So I'll rename them to `energyCost`, `radius` and `baseRequiredLevel`, and rename `getCastTime` to `getHealPerTick`. The `setStats` parameters become `energy_cost` and `base_required_level`, which keeps the file's snake_case parameter style. The argument order stays the same, so the literal calls such as `setStats(0,6,20,6)` keep their meaning without edits.

While I'm in the file I'll tidy names that mislead in smaller ways. The `levelUp` parameter `v` becomes `hero`. In `getItemName`, the 501+ array `pokemon_name` holds materials, so it becomes `material_name`, and the 401+ array `skill_name` holds gems, so it becomes `gem_name`. `level_p` is the upgrade step within a group of five, so it becomes `upgrade`. In the cost formula `player_level` is really the item tier. `DropItem` in `getMinAttack` and `getMaxAttack` is just the item id. `getCostShare` and the heal method can also return their expression directly instead of going through a temporary. None of this changes arithmetic.

The fields are public, so every outside use has to move in step. That means the charge-line division and the save-loading loop in MainGameCanvas, which re-calls `setStats` with the existing `range` and `basePower`. In Monster it means `skillTypeForKey`, the energy check and the energy deduction in `useSkill`, the radius branch, and the `getCastTime` call site. The comments there should drop the "used as" wording. A full-project search for `.range`, `.cost`, `.basePower` and `getCastTime` is needed. Anything missed will fail to compile rather than misbehave, which is reassuring. Save data probably stores only the level per skill, so no format change should follow, but I'll check the writing side too.

On edge cases, the charge-line division by `energyCost` becomes a divide-by-zero if any skill ever has an energy cost of 0. Type 4 uses 1, and the renamed field makes that dependency more visible. The `radius == 0` adjacency rule is unchanged. `levelUp` still reads the skill point price before incrementing the level, and then calls `setStats`, which recomputes damage from the level. The `getRequiredLevel` doc example for type 3 at level 6 of 6 still yields 5*8+6=46.

Tests should pin behaviour, not names. For each skill type, required level, energy deducted per cast, and the set of monsters hit should be identical at every level. `levelUp` should spend the same points and reject the same cases. `getItemName` should return the same strings, including "+n" suffixes. The heal-per-tick value, the cost share, and min and max attack should match the old formulas for a range of item ids. Loading a saved game should restore the same skill levels and energy costs.